The junk-item row does not build its icon, name, size and selection mark inside a composable context. It issues composable calls straight from the invoke method that takes the raw Composer, so the row does not build or render properly. Its icon and selection-mark constraints also point at definitions the package is moving away from. The row should render its full content again without changing how it looks or behaves.

Right now JunkItemContent.invoke first checks whether the composer can skip. If it can, it calls skipToGroupEnd and returns. Otherwise it resets the ConstraintLayoutScope and emits the Image and Text children directly in that non-composable method. Those calls need a composable scope, and they don't have one. JunkItemContent2 and the new PercentDetails, ClickableItem, BatteryView and SizeUnitText views solve this the same way: they put the UI in a @Composable lambda and hand it to u4a0_2.compose together with the composer. I'll follow that pattern so the rows stay consistent. Rewriting this class as an ordinary @Composable function would spread into every caller that builds it as a (Composer, Int) -> Unit, so I'm not doing that.

The skip check and its early return stay outside the lambda, so the skip path is unchanged. Everything from scope.reset() to the end of the layout moves into the body. While I'm here, I'm pointing the icon at CenterTextConstraintBlock and the selection image at CenterHorizontalLayout. Probably the old JunkIconConstraints and StatusIconConstraints should then go, once I've checked for other users. A test should check that the row shows the app icon, name and formatted size. It should also check that the mark switches between green_clean_hospital and green_clean_careful as childIsSelect changes, and that a skipping composer still produces nothing.